The player token's field that holds its board position is named as if it counted doubles rolled, and several neighbouring fields and flags are just as misleading. Give them names that say what they hold, so movement, the start bonus and landing logic read correctly.

In this step runnable, the check that pays 500 and refreshes the player's cash label tests `player.doublesCount == 0`. The field is really the token's current square: when it returns to 0, the player has crossed the start square. The completion log prints the same field, and the arrival step then uses it to index `board.seats`. Nothing here counts doubles, so anyone reading the code is led astray. I am renaming the field to `squareIndex`. I am not adding a separate position field, because that would leave two values to keep in step. The 500 bonus and the path-end behaviour stay exactly as they are.

The rename has to reach every reader. That includes the arrival runnable, the auction code that places the owner icon, and the tests that set a CPU's position directly. I am also doing the related renames: `GameBoard.doubleCount` becomes `currentTurn`, and `isDoubled` becomes `isBankrupt`. Tests should still confirm that a player passing the start square gains 500 and sees the new cash on their label.